Several factory classes name their provider fields in ways that do not match what they hold. Examples are providers called "util", "eventBus", "session" or "model" that actually supply UserPreferences, WorkManager or StudentApi. This makes wiring mistakes easy to miss. In EventsViewModelFactory, the CoroutineDispatchers provider should be named to match its type, consistent with the other factories, and behaviour must not change.

EventsViewModelFactory has three providers. One is a repository provider for CourseListApiRepository. Another is a course provider for AddCourseController. The third is a dispatcher provider for CoroutineDispatchers. The constructor assigns provider, provider2 and provider3 to them, and get() passes repository, course and dispatchers to newInstance in that order. "dispatcherProvider" is not badly wrong, but the companion factories are moving to names derived directly from the provided type, such as userPreferencesProvider and workManagerProvider. Following that pattern, I rename the field to coroutineDispatchersProvider. It is worth doing here because type-named fields make a swapped argument stand out on reading.

The rename touches only the field declaration, the constructor assignment and the get() call. The constructor and create keep their generic parameter names provider, provider2 and provider3. Renaming those would be a separate tidy-up. I leave repositoryProvider and courseProvider alone, since this change is limited to the dispatcher field. The argument order into newInstance must stay exactly repository, course, dispatchers. The field is private, so no other code should depend on its name. A test would check that get() builds a JoinEventViewModel using the instances each provider returns.